The period-record calendar screen builds its day markers and looks up period start and end records using locals named only `cc`. The same two letters stand for a calendar-library day in one place and a fetched period record in another, right next to a `java.util.Calendar` called `calendar`. That makes this date-heavy code hard to read and easy to misread. I want these variables renamed so each says what it holds, and named the same way as in the older record screen. Behaviour, marker colours and lookup results must stay exactly as they are.

In JingQiRecordV3Activity, the code that turns fetched data into calendar schemes creates a library `Calendar` for each day. It sets year, month and day from a `java.util.Calendar` named `calendar`, then sets a scheme string ("lijia", "pailuan" or "anquanqi") and a colour, and adds the day to `schemeList`. The prediction pass does the same thing for predicted period days and ovulation days. In every one of these places the new object is called `cc`. Three lookup methods then loop over `jingQiDateListBeanList` to find an end or start record a whole number of days away from a given time, and there the loop variable is also `cc`, but its type is `JingQiDateListBean.DataBean`.

The problem is only naming. One short name covers two unrelated types, and the two calendar classes are already easy to mix up: the library `Calendar` is imported, while the JDK one is written out in full. A reader who sees `cc.getJingqidata()` in one method and `cc.setScheme(...)` a few hundred lines earlier has to keep checking declarations. The sibling JingQiRecordActivity has the same pattern with `calendar1`, and I am renaming that too, so both screens use one vocabulary.

I name the library day object `schemeDay`, because its only job is to carry a scheme and colour for one day into `schemeList`. The DataBean loop variable becomes `dataBean`, which matches the name the scheme-building loop already uses for the same type. I am keeping this a rename. Three of the branches repeat the same six-line construction, and a helper that builds a scheme day from year, month, day, scheme and colour is tempting. But that would change structure across two activities, and I want this step to be reviewable as clearly behaviour-neutral. A helper can come later.

The rename needs care with Java's rule against a local shadowing another local. In the prediction loop, a `JingQiDateListBean.DataBean dataBean` is declared right after the scheme day. That is one reason the calendar object should not become `dataBean` there, and `schemeDay` avoids the clash. In the three lookup methods, I still need to check that nothing else in the method body is already called `dataBean`. The visible locals there are `endDataBean`, `time` and the loop counter `a`, but the compiler will catch any collision I miss. In the branching block of the first loop, each `schemeDay` is declared inside its own if/else branch, so repeating the name is legal. The same applies to the ovulation block in the prediction pass.

Every use has to follow the rename. That includes the `setDateType` calls driven by `getFlag()`, the `schemeList.add` calls, and the `getStartBeanBefore(cc)` call inside the past-date check, which must now receive `schemeDay`. In the lookup loops, both the `getJingqidata()` comparison and the `endDataBean` assignment switch to `dataBean`. The existing comments describe behaviour, not the variable, so they can stay as they are.

Since nothing should change at runtime, a test should pin down the outputs and not the names. For a fixed set of records, `schemeList` should hold the same days, schemes, colours and date types as before, including the alpha-0x66 colour on predicted period days. Each of the three lookup methods should return the same record, or null, for days at the edges of the window: one day away and `getContinuousdays()` days away, or twice that for the forward start search. A build of both activities is the main check that no reference was missed.